The card-type selection screen (SelectFragment) cannot be operated with the device's hardware keys. There is no key focus to move between the six tiles, and the back key does not leave the way the on-screen back button does. Users of key-only terminals cannot pick a card type, so the screen should work fully from the keys.

SelectFragment already extends KeyDispatcherFragment and has a pageNode, but it registers no views with it. So key events reach a page with nothing to navigate. The tiles respond only to clicks, and tvBack's click handler calls activity?.finish(). NoCertificateInputFragment shows the pattern to follow. It builds ViewNode entries in navigation order and passes them to pageNode.replaceViews with true: requestFocusFun and unSelectFun for its two edit fields, selectFun and unSelectFun for confirm and back. I will do the same here for scanIdCard, idCard, passport, hkMacPass, officer and noCertificate, in on-screen order. The tiles are plain views, not edit fields, so selectFun fits them rather than requestFocusFun. I am assuming the true flag selects the first entry initially, as it probably does elsewhere. I still need to confirm that.

For the back key, I will set pageNode.backView to tvBack. It should then trigger the existing click and finish the activity, the same as touch. tvBack is a LinearLayout, so I need to check that backView accepts a general View. A test should check that directional keys move the selection through the six tiles in order, that confirm opens the same flow as tapping each tile, and that back finishes the activity.